The do-not-disturb test only covers turning the setting on in the Settings tab. It never checks that turning it off again reaches the backend and clears the "DND" badge on the Settings tab. A stale badge, or a backend left in do-not-disturb, would go unnoticed. The test should cover both directions.

Today DoNotDisturbTest clicks the first ToggleRowView's switch in the Settings tab and settles. It then asserts that the backend's handling map holds doNotDisturb as true, and that the badge on tab 4 is shown with text starting with "DND". Nothing checks the reverse, so a toggle that only ever sends true, or a badge that never refreshes, would pass. I'll extend the same test instead of writing a new one. The "on" state it sets up is exactly where the "off" check has to start.

After the existing assertions I'll click the same switch again. Then I'll settle five times, as the other Settings tests do, to let the request and the UI update finish. The test should then require that handling reports doNotDisturb as false. For the badge, either hiding it or leaving it visible with other text is acceptable, so I'll assert that it is hidden or does not start with "DND", rather than pinning one way. I'll update the class comment to match.